Only the toll's bank-transfer test currently checks that signing the SEPA mandate works, and its mandate-signing steps live privately inside that one test class. The toll's activation flow, reached from its `/toll/home` link, also lets a customer without a payment method choose bank transfer. That path has no test showing that signing the mandate leads back to the activation and completes it. The same signing steps should be reusable by other toll screen tests so this case can be covered.

Today the mandate-signing helper is a private function in TollBankTransferJobTest. It types the name and address fields, presses the button that goes to the payment environment, and waits for an ACTION_VIEW intent. It checks that the last name reached the server, then opens the bank page with redirects turned off. It expects a 302, checks that the customer's payment_method is now sepa_twikey, and returns the Location header. A new activation test needs exactly these steps and a different expected return link, so copying them would duplicate a fairly fragile sequence. I am moving the helper into the shared abstract base class TollScreenJob as a protected function, and dropping the private copy from the bank-transfer test.

The base class needs java.net.HttpURLConnection, URL and assertEquals imported. The bank-transfer test's `await` was probably a static import, and I'm not sure the base class has one, so I call ParkingTestBackEnd.await explicitly. The new activation test then sets the payment method to none and sets the country to NL. It activates with a phone number, picks bank transfer and signs the mandate. It should pin down that the returned link equals the onboarding iban-verified link, and that opening it shows bank transfer again. Pressing next must reach the activation-complete title, since the customer already has a vehicle. The existing bank-transfer test has to keep passing unchanged against the inherited helper.